The grid-sizing code still pulls screen width and height from the old shared grid-resources holder. That holder is being replaced, across the app, by separate providers named for what they supply. GridDimens must now get its screen width and height from the screen-size provider. Its lazy sizes should behave exactly as before.

Right now GridDimens builds its width lazy from GridResources.WIDTH. Its constructor also creates a height lazy from GridResources.HEIGHT that is never stored. Then come the SizeCalculator lazies, with codes 3 and 1 backing gridWidth and gridItemContentWidth. The same kind of move is going on elsewhere. ViewFactories becomes DialogInflater, and ResourceIds becomes ResourceValueProvider. GridResources probably goes the same way, so this class has to point at ScreenSizeProvider's widthInstance and heightInstance. The old constants won't be there to import.

I'm only changing where the two screen-size functions come from. The SizeCalculator codes, the order the lazies are created in, and the unused height lazy all stay as they are. That keeps property indices and first-access behaviour unchanged. I still need to check that ScreenSizeProvider returns the same units and values the old width and height did. A test should pin down that width and gridWidth come out equal to what they were before, for a fixed screen size.